On the goods detail screen, switching between SKUs in the spec popup leaves the top-right corner tag images of earlier SKUs behind. Each switch to a SKU that has activity tags adds more images on top of the old ones. Choosing a SKU with no tags does not clear the previous SKU's images. The corner should only ever show the activity tags of the SKU that is chosen now, so that shoppers are not shown promotions that do not apply to their choice.

In FragmentProductDetailTop, the method that refreshes activity UI for the chosen SKU first resets some state. It hides layoutPromotion and tells the delegate the SKU is not a gift SKU. It then looks at the SKU's productAction. If the SKU has an activityTagList, it filters it through productDataManager.getRightCornerTagList, makes fl_greet_good visible, and adds a new ImageView for each corner tag. Nothing ever removes those views. The existing comment already says so: corner images are only added, never removed, so they stack up as SKUs change. The same gap means a SKU with no tags still shows whatever the previous SKU left in the container.

The fix belongs in the reset block at the top, next to the layoutPromotion reset. Calling fl_greet_good.removeAllViews() there means every path starts from an empty container: SKUs with tags, SKUs without tags, and SKUs whose tags filter down to nothing. I could clear the container only inside the branch that adds images, but that would leave stale images when the new SKU has no tags. The reset block is where this method already undoes the previous SKU's state, so the clear goes there. I'm not changing visibility handling, only the children. The stale comment should be replaced to say the old images are now cleared above.

The test in GoodsDetailTest opens product 2001. Through reflection on productBean, it gives only the first SKU (银色) one tag with a top-right image. It opens the spec popup through layout_product_param and taps colours in recy_param's flow layout, idling the main looper after each tap. It then toggles 黑色 and 银色 several times and asserts fl_greet_good has exactly one child when 银色 is chosen and zero when 黑色 is chosen. This pins both the stacking and the leftover-on-untagged cases.